The layout code for the NetConfig screen sets LinearLayout orientations with bare integers 1 and 0, which readers have to look up or decode from a comment. I want these calls to show plainly which layout is vertical and which rows are horizontal, so the screen is easier to read and maintain.

In createContentView, the outer linearLayout gets setOrientation(1) and the two row layouts, linearLayout2 and linearLayout3, get setOrientation(0). A comment explains that 1 means vertical and 0 means horizontal, which tells me the magic numbers already confuse people. The Android framework has named constants for exactly these values, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Using them keeps the same values, so the layout behaves exactly as before and needs no new helper or wrapper.

The comment saying "Orientation 1 is vertical…" will be stale once the literals are gone, so it should probably be reworded or dropped. Other spots use raw numbers too, such as LayoutParams(-2, -2), which is WRAP_CONTENT. That is a separate cleanup, and I leave it alone here. There is no logic change to test. A quick check that the screen still stacks its rows vertically with horizontal label and field pairs is enough.